The Red Light GUI listener has a lot of throwaway local variables. Each toggle case in the click handler (allow look, allow interact, allow sneak, auto end) reads the setting into a local boolean only to flip it. The command-argument path also copies split[0] and split[1] into locals before passing them on. I want this cleaned up so the handler is shorter and easier to scan, with behaviour left exactly as it is.

The click handler uses the same pattern for slots 16, 19, 20 and 21. It reads the current value from settings (isAllowLook, isAllowInteract, isAllowSneak, isAutoEnd) into a local boolean, calls the matching setter with the negation, then reopens the GUI with gui.openGUI(invName, player). The locals are used once and add nothing, so I'll pass the negated getter straight into each setter. The effect is the same: one read, one write, then the reopen. Further down, when split.length == 2, args1 and args2 are just aliases for split[0] and split[1] before updateCommand(command, ..., player). I'll index the array inline. The comment about the "command-selection-action" format stays, since it still explains what onBreak expects.

Nothing here changes control flow. The order of arguments to updateCommand must stay split[0] then split[1], and each toggle must still hit its own setter. Mixing those up is the real risk in a mechanical edit like this. The same tidy-up fits the matching reads in RedLightGUI and Utils.isSameChunk, and those places are being cleaned up alongside this one. A test should click each toggle slot and assert that only that flag flips. It should also check that a two-word chat input reaches updateCommand with the words in order.